Our RecyclerView decorations, items and fragments refer to the list library's types through opaque aliases such as h_2, g_2, d_2 and l_2. Nobody can tell what these are without digging. We want every usage to name the real Groupie types: Item, GroupieViewHolder, GroupAdapter and Section. The code should become readable and type-checkable against the library's public API, with no change in behaviour.

In this decoration, applyItemOffsets and drawItem take item and nextItem typed as h_2<*>, imported from yf. In the other files, the same h_2 is clearly Groupie's Item. FilterHeaderItem extends it with a g_2 holder, and the fragments build adapters from d_2<g_2> and l_2. Here the fix is mechanical. I swap the yf import for com.xwray.groupie.Item and retype both overrides' parameters as Item<*>. The is-checks against MatchOddsItem, TextItem, SummaryBookingRowItem and ActionItem keep working because those classes are Items. The signatures have to match whatever SpacingDecoration declares, so the base class probably has to move to Item in the same pass, or the overrides will not compile.

I won't add a typealias to bridge the names; that would just preserve the confusion. Related spots need the same treatment: getPaint() becomes the paint property in sibling decorations. Raw h_2 click handlers need Item<*>. A compile plus the existing decoration behaviour for padded and background rows is the main check.